On the RiverFishing screen, the background sound keeps playing after the screen leaves the foreground, and the sound players are never released when the activity is destroyed. Sound should pause while the screen is stopped, resume when it returns, and free its players on destroy.

Today RiverFishing keeps two MediaPlayer fields, backgroundPlayer and nextBackgroundPlayer. onStart only starts Flurry, onStop only stops Flurry, and onDestroy only logs. Nothing pauses the sound when the user leaves, and nothing releases the players, so the audio keeps running behind other apps and the native players leak. I want onStop to pause the current player, but only if it exists and is actually playing. I record that in a flag so onStart resumes only what it paused, and so it doesn't start sound the user never heard or that had already finished. Pairing this with onStart/onStop rather than onPause/onResume matches where the Flurry calls already sit. onDestroy releases both players, guarding each against null, because the next player may not exist yet.

The test drives the activity through pause and stop and checks that the first created player is not playing. After restart and resume it checks that the player is playing again. After stop and destroy it checks that every player created is in ShadowMediaPlayer's END state. The test relies on the existing players list that the test class already collects.